On the order summary screen, two failure paths leave things in a bad state. If the image chooser fails to start, the progress spinner stays visible forever. If a picked image's bitmap fails to load, its name still stays in the list of images. The spinner should hide on failure, and the list should hold only images that actually loaded.

In takePicture I make pbar visible, build the ImageChooserManager and call choose(). The comment there says only onActivityResult, onImageChosen or onError hide the spinner. Two catch blocks, one for IllegalArgumentException and one for Exception, just print the stack trace. If choose() throws, no chooser activity starts and none of those callbacks fire, so the spinner never goes away. I'm hiding pbar in both catch blocks and updating the comment. I'm not moving the hide into a finally block, because on success the spinner has to stay up until the result comes back.

The Target's onBitmapFailed is empty today. The picked file name was appended to imagesUri before the load began, so a failed load leaves a name with no bitmap behind it. I remove the last entry. That relies on the failing load being the most recently recorded one, which is what the comment claims. It needs a check if loads can overlap. A test should make choose() throw and assert that the spinner is gone, and should force a bitmap failure and assert that imagesUri shrinks by one.